The test classes for EPG and menus each carry their own private copy of the remote key-press helper and the overlay accessor. StartJobsTest has a single-key variant as well. This duplicated test plumbing should live in one place, so that all the job tests drive the app the same way and any fix only needs making once.

At present, EpgJobsTest and MenusJobsTest each define a private varargs press that, for every key, dispatches ACTION_DOWN and ACTION_UP to MainActivity.instance and then idles the main looper. Each also has a private overlay() that returns MainActivity.instance.overlay. StartJobsTest has its own private press that takes only a single key. So there are three copies that have already drifted apart in signature. I'll make the varargs form the one true version and move it into StartJobsTest as package-private, alongside overlay(). The other two classes will use static imports from there. That keeps every call site unchanged, because a single-key call still resolves to the varargs method.

I could have pulled out a new shared helper class or a base test class. Static imports are lighter, though, and they leave the class hierarchy alone. What I need to check: the EPG and menus classes may no longer use KeyEvent, Looper or shadowOf anywhere else, in which case those imports should probably be dropped. The existing tests passing unchanged is the pin.